The result type's "data or null" accessor is used as a Java-style getter method, `getDataOrNull()`, which reads awkwardly from Kotlin. The knowledge-base screens should read it as the `dataOrNull` property, with no change in behaviour.

Today `openInBrowser` in `KusArticleViewModel` fetches the knowledge-base settings and reads the domain through `getDataOrNull()`. It builds `https://` plus the domain name and falls back to `DranebexCore.kbBaseUrl()` when that is null. It then builds the article URL from `lang`, `slug` and `hash`, each read through `article.value?.getDataOrNull()`. Nothing about that logic is wrong for this task. The only problem is the accessor's form.

I'm switching both places to the `dataOrNull` property. The other knowledge-base code, the article fragment and the root-category view model, already reads `dataOrNull` that way. The URL format, the fallback and the posted `KusEvent` all stay the same. Any remaining `getDataOrNull()` callers across the project still need a look so the accessor is used one way everywhere. A test should check that the URL is identical both when the settings carry a domain and when they fall back to the default base URL.